DispatchFunction, the shared click and callback dispatcher, no longer lines up with the classes it calls into. The related-news holder, the post subject holder and the reply holder, their click handler, the activity lookup helper and the remind delete all appear to live under different names or signatures now, so the file does not build. I want every branch to call what the project actually provides while keeping its behaviour. Notice deletion should stay tied to the view model's scope, the click should still be reported before the listener runs, and the avatar fallback should still feed the callback.

Today the dispatcher switches on kind and casts target and argument to whatever its branch expects. Several of those casts and calls point at names that probably no longer match. Kind 5 casts to RelatedNewsAdapter.NewsHolder and calls onClickListener. Kind 6 casts to PostActivity.SubjectHolder. Kind 10 calls ReplyViewHolder.onClickListener. The import of app.util.findActivity is likely stale too. In the project the holders appear to be NewsViewHolder and SubjectViewHolder, and the click entry point is spelled onClickLister. I keep that spelling as the project has it and do not rename it everywhere. Keeping the name findActivity through an import alias of extensions.getActivity means the call sites in the body stay untouched.

For the notice branch, the code calls viewModel.deleteRemind(noticeId).collect {} inside viewModelScope.launch, so the cold flow runs the delete. I plan to call app.news.home.DeleteRemindCoroutine(viewModel, noticeId) from the same launch instead. That keeps the cancellation behaviour, because the job still belongs to viewModelScope. What I still need to check is that DeleteRemindCoroutine really performs the delete and finishes inside that scope, and does not start a detached job of its own. Otherwise clearing the view model would no longer cancel the delete.

For the avatar fallback, the trailing lambda { callback(it) } may resolve ambiguously. NotificationHelper now declares loadImage twice, once with a Function1 and once, under a separate JVM name, with a Kotlin function type. loadUserAvatar might be in a similar position. Passing an explicitly typed lambda cast to Function1<Bitmap?, Unit> does not pin an overload, because Kotlin treats Function1<Bitmap?, Unit> and (Bitmap?) -> Unit as the same type. I need to confirm that loadUserAvatar accepts that type, and that the callback still receives a null bitmap when the load fails.

Other things need a look as well. The kind 6 branch hands the subject to PostActivity.addSubject, so SubjectViewHolder must expose a nullable subject. A holder without a subject must still add nothing. Kind 5 must keep calling AnalyticsReporter.reportEvent("Related_News_Click") before the holder's listener, so the click is counted even if the listener throws. A test should build a DispatchFunction for kinds 5, 6 and 10 with the renamed holders and check that each casts without ClassCastException and forwards the right ClickEventType. It should check that kind 6 with a null subject leaves the selected list unchanged. It should also check that the notice delete stops when viewModelScope is cancelled.